The host activity's API has been renamed. The toolbar container field is now `appBar`, and the method that navigates to a screen is now `openFragment`. The profit-not-smoking calculator fragment still uses the old names, `toolbarContainer` and `showFragment`, so it no longer matches the activity. It needs to compile again and keep its behaviour: it still installs its own toolbar and still opens the profit result screen.

Right now `setupToolbar` clears `activity.toolbarContainer`, sets that container's height to `AppUtils.getToolbarHeight()`, and inflates `R.layout.toolbar_base` into it. It then makes the toolbar from that layout the support action bar. The submit path reads the last-smoke time from preferences. It then calls `activity.showFragment` with `FRAGMENT_CALC_PROFIT_RESULT` and an `Item` that carries the calculator values. The activity now exposes `appBar` and `openFragment` under the new names. Other fragments such as `TestsFragment`, `CalcHarmFragment` and `IndexOfSmokerFragment` are being moved to these names in the same pass. This file has to follow, or the build fails.

I will just swap the names. I will keep the call shape and argument order the same, including the comment that documents the order of the result `Item`. I considered pulling the duplicated toolbar setup into a shared helper. That is a separate refactor, and a pure rename keeps the change easy to review. Whether the `height` assignment still suits `appBar` depends on its layout params, so that still needs a look. A check should confirm two things: the toolbar still replaces rather than stacks when the fragment resumes, and the result screen opens with the same values.